The base class for icon keys still points at the old homes of KeyLabelStyle and KeyPresenterFactory, which now live in the style and factory packages, so it no longer builds alongside the rest of the key presenters. It also asks its icon source for the icon id through a method that does not match the key style API. Icon keys should build again and keep behaving as before. A key with no icon, or any key in none mode, stays hidden. A real icon id shows and loads its drawable.

Today BaseKeyIcon imports KeyPresenterFactory from keymodel and KeyLabelStyle from label. The other presenters and KeyStyle now import KeyLabelStyle from style, and this file has to follow. Its presenter factory import moves to factory; two other presenters take their factory from keypresenter2 instead, so which one this class really needs probably still deserves a check. The icon id is read in three places: the visibility check in hasChanged, the matching visibility rule where the drawable is bound, and getDrawable, which reloads only when the id differs from cachedResId. All three call getIconResId on getIconSource().

KeyStyle, which getIconSource probably returns, now gives defaults instead of abstract methods. Its comment says that getKeyHeight answers Integer.MIN_VALUE for "no icon". That makes getKeyHeight the slot that carries the icon id on this source, odd as the name is, so all three reads switch to it. A separate accessor on KeyStyle would be another way, but the defaults already encode the no-icon sentinel there.

The two visibility expressions must stay identical. Otherwise hasChanged keeps reporting a change against cachedVisibility. Integer.MIN_VALUE gives View.GONE, then isNoneMode gives GONE, else VISIBLE. A test should cover a style that keeps the default, which must be hidden, and one that returns a real id, which must be visible with a drawable. None mode should hide even a real icon. A second hasChanged call with nothing changed should return false, and getDrawable should not reload for an unchanged id.